In EditPasswordViewModel, the current-password source callback and isCurrentPasswordValid name their parameter "username", which is misleading in a password-editing flow. Renaming it to describe a password would keep readers from assuming a username is involved. Behaviour must not change.

Today setUpCanContinueSources adds currentPassword as a source of canUpdate with a lambda whose parameter is called username, and passes it to canContinue along with newPassword.value. isCurrentPasswordValid also takes a parameter named username, then checks it is non-null and non-empty, with non-short-circuit and, against currentPasswordError.value being null. No username ever flows through here, so the name is just a leftover that misleads anyone reading the validation path. I'll rename both to password, which matches the newPassword lambda and isNewPasswordValid beside them.

This is a local rename of a lambda parameter and a private function parameter, so no callers outside the class are affected and the logic stays the same. The similar ResetPasswordViewModel gets its helper names aligned with what they check, in the same spirit. Existing tests on canUpdate, covering empty and null inputs and error states, should pass untouched.